The delete task in PracticeDeleteTask posts its outcome codes to a handler called `secondaryHandler`, which gives no hint of what it handles. A reader tracing where delete results land has to hunt for its meaning. The handler that receives delete results should have a name that says it handles deletes.

PracticeDeleteTask posts the screen's pendingDeleteId to the first tab's delete path ("ipapi/delete_trainee_practice") or the evaluation path ("ipapi/delete_user_evaluate"). It stores the server's "msg" in resultMessage. It then sends 1 if the reply is empty, 0 if "res" equals "1", and 2 otherwise, all to `secondaryHandler`. That name says nothing about its job, and the class comment repeats it. This is part of a wider cleanup of vague names: pageIndex/pageLimit, m1/i1, stringValue1, confirmButton on the back button, tagHolder.

I'll rename the field on the screen class to `deleteHandler` and update this task and its doc comment to match. The codes and resultMessage stay as they are, so behaviour does not change. The field declaration probably sits in PracticeActivity. Every other reference there, or anywhere else that posts to or reads this handler, still needs a look so that everything compiles. Nothing new needs testing. A build, plus a quick check that deleting on both tabs still shows the done, no-reply and refused outcomes, is enough.